The selector touch handler is hard to read and review. Its switch branches on bare numbers for touch actions (0, 1, 2). It compares recognizer output against unexplained codes like 258 and 257. It finishes with a result of 0, and nothing in the code says that means "cancelled". Only the trailing character-literal comments hint at what the cases are. I want this handler to say what it means in the names Android and the gesture recognizer already use. Its behaviour must stay exactly the same, so future changes to swipe-left/swipe-right handling don't rely on memorised magic numbers.

Right now `SelectorTouchListener.onTouch` switches on `event.getAction()` using the literals 0, 2 and 1. They are labelled only by comments like '\0' and '\002', which describe the character and not the meaning. On down it clears `selectorHistory` and records the start point. On move it records points and tracks `currentX`/`currentY`. On up it calls `CallHelper.recognizeGesture` and branches on `j == 258` (step back a selector, or restore volume, stop the ringtone, set result 0, say "返回" and finish). It also branches on `j == 257`, which confirms the selection. Otherwise it previews when `touchState` differs from `currentValues[0]`.

These numbers are exactly `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, and `Activity.RESULT_CANCELED` is 0, so I can use those directly. Adding the `android.app.Activity` import covers the result code. For the gesture codes, the sibling listeners in the package are moving to named `CallHelper` constants for left, right and tap. I'll use `CallHelper.GESTURE_LEFT` and `GESTURE_RIGHT` here so every caller reads the same. Those constants have to hold 258 and 257, or the branches silently swap or die, so I'll check their values when I touch `CallHelper`. I'm not rewriting the switch into if/else or adding a gesture enum. The switch and `default` stay as they are, and only the literals change.

Since nothing should behave differently, a test only needs to pin equivalence. It should feed down/move/up events with a recorded history and check that a left swipe from the first selector finishes with `RESULT_CANCELED`. It should check that a left swipe from a later selector decrements `currentSelector`, and that a right swipe calls `confirmSelection`.